The pager adapter's nested list adapters have misleading names. The field holding the bookmark list is called resultsAdapter, and the one holding the quote list is called searchAdapter, so a reader tends to assume the reverse of what they hold. Each field should be named for its contents so callers reach the right list without checking the bind switch.

In SectionsAdapter, resultsAdapter is a BookmarkAdapter bound for section type 1, and searchAdapter is a QuoteAdapter bound for type 2. A comment there warns that the names suggest the reverse. Every caller has to know this mapping, including PopupActionListener, which clears the bookmark and quote lists. Code already works around it with local variables: PopupActionListener assigns sectionsAdapter.resultsAdapter to a local named bookmarkAdapter. I would rather fix the names at the source than keep adding explanations. Renaming the fields to bookmarkAdapter and quoteAdapter matches their types and what each section shows. The apology comment can then become a plain statement.

This is a pure rename, so behaviour should stay identical. The same adapter instances are cleared and notified. The pager still gets notifyItemChanged(2, "CHECK_PLACEHOLDER") after the quotes are cleared. The fields are public final, so every reference has to move together, or the build breaks. That includes NoteEditListener, PdfViewerClickListener and PdfViewer, and probably other files that still need a search. Compilation is the main check. A test that clears bookmarks and quotes and checks the right list empties would confirm nothing got crossed.